FileMessage has misleading local names. The TIMMessage constructor takes a parameter capitalized like a type, Message, and the path constructor stores the extracted file name in a variable called filePath. Readers can misread both. The names should say what the values are, and behavior should stay the same.

In the TIMMessage constructor, the parameter is named Message. That is the same name as the superclass, and it is assigned to the inherited message field. It works, but at a glance it reads like a type reference. I'll rename the parameter to message. Since that shadows the field, the assignment has to go through this.message, or it would just assign the parameter to itself and leave the field unset.

In the path constructor, the value after the last '/' is the bare file name, and it goes straight into setFileName. The comment already says "/sdcard/a/b.pdf" gives "b.pdf", so fileName is the honest name and filePath is wrong. The substring logic stays exactly as it is, including the case of a path with no slash. This is a rename only, in the same spirit as the renames in the other classes, so existing tests should pass unchanged. If anything is pinned, it's that the TIMMessage constructor really does set the field.